Page images in the sheet export no longer fit the rest of the export: they use a cell style from the old spreadsheet package and an encoder call the PNG encoder no longer offers. Callers writing the sheet also cannot read an image's item type, width or height.

PageImage imports CellStyle from spreadsheet, but the sheet export now builds its cells and formats from export.sheet.cell.CellStyle, so getHeightSource has to return that type. In the encoding branch, the code calls encoder.getPixels(). ImageEncoder2 now offers getData() instead. getData grabs the ARGB pixels and records width and height, and encode(int[]) returns null unless that has happened. So getData must run before encode, in that order, as an argument. If the grab fails, getData gives null and encode passes the null back. encodedBytes then ends up null, and whoever writes the image probably needs a look to handle that.

The sheet writer needs the item type ("Number", "Formula", "Image", "Line" or other text), the width and the height that PageImage already stores. I add plain final getters for name, width and height rather than widening field access. Their names are unclear, so javadoc states what each returns and the drawing units. A test should add an image cell, write the workbook and check that the image is placed with the expected size.